In the video player, the accessibility text for the seek bar and the end-time label keeps the first duration it computes. If that happens before the video's real length is known, or the video later reports a different length (for example, after switching sources), screen reader users hear a stale total duration. The announced duration should follow the video's current duration on each layout, so spoken descriptions stay accurate throughout playback.

Today both SeekLayoutListener and EndTimeLayoutListener build their duration string on the first global layout that yields a non-empty result. After that the cached `duration` is never recomputed. EndTimeLayoutListener also sets the view's content description only at that moment. So if getDuration() reports one value early, or zero clamped from a negative, which still formats to a non-empty string, and later reports another, both listeners keep announcing the old one. The cause is that "compute once" was tied only to the string being empty, not to the value it came from.

I'll have each listener remember the clamped millisecond value it last formatted. On every live layout pass it recomputes when the cached string is empty or when the current `Math.max(getDuration(), 0)` differs. Comparing a long is cheap and avoids calling getDurationString and setContentDescription on every layout, which reformatting every time would do. In EndTimeLayoutListener I move the empty check inside the isAlive block so the value comparison runs on each pass. The content description is still set only when the duration is recomputed, so announcements aren't churned. Negative durations still count as zero. Because the remembered value starts at 0, a first reading of 0 is still handled by the empty-string check.

A test should run a layout with one duration, change what getDuration() returns, run layout again, and check that the end-time description and the seek bar text reflect the new value. It should also check that an unchanged duration doesn't trigger a recompute.